Several places in the app pass bare numbers to Android APIs where named framework constants exist: a layout orientation, a SharedPreferences mode, and API-level checks written as 11. A comment is needed to decode each one. The code should say what it means directly, so readers and reviewers don't have to remember what 0 or 11 stands for.

In FacebookFullScreenDialog the progress bar row calls progressBarLayout.setOrientation(0), with a comment explaining that 0 means horizontal so the spinner and text sit side by side. The value is correct, but the meaning lives only in the comment. I'll pass LinearLayout.HORIZONTAL and shorten the comment to say why horizontal is wanted. Behaviour doesn't change because the constant has the value 0. Nearby layout params, like the 40 height passed to RelativeLayout.LayoutParams, stay as they are.

The same cleanup goes into the other files. The API-level checks become Build.VERSION_CODES.HONEYCOMB, and the getSharedPreferences mode becomes Context.MODE_PRIVATE, which lets me drop the comment that explained the mode. No logic moves. A test only needs to confirm that the progress row still lays out horizontally and that the SDK branch still picks the right execute path.